In the address picker, if I pick a province, city, district and town and then go back and pick a different province (or city, or district), the lower levels still show and keep the old choices. That lets a saved address mix areas that don't belong together. Changing a higher level should clear everything below it.

Right now the click handler for the area list uses `click` to decide which level it is filling. It sets the matching text view and one of `sheng`, `shi`, `qu` or `zhen`, and leaves the other levels alone. The field comment even says picking a parent again does not clear the lower levels. So after re-choosing a province, the old `shi`/`qu`/`zhen` ids and their labels survive. They describe children of the previous province, and whatever submits these ids probably sends an inconsistent set.

I'll fix it at the point of selection. On each level's pick I reset every deeper id to -1 and blank its text view, and I update the comment to match. Validating at submit time would also catch it, but it would leave stale labels on screen. Picking a town (level 4) resets nothing. Re-picking the same parent still clears the children; that is acceptable and simpler. A test should choose all four levels, then change the province, city or district, and check that each deeper id is -1 and its label is empty while the levels above stay unchanged.